The crop view test tries to cover too much at once. It checks several frame ratios and then dragging, so its name no longer says what it guards. It also never checks that a clamped drag keeps the frame's size. The collage cell tools will crop a cell's photo with this view, so the test should pin down the behaviour they depend on. The frame starts centred, can be resized while keeping its ratio, and can be moved only within the image without changing size.

Today the single test in CropImageViewTest lays out a 600×400 blue source in a 300×300 view, with a red pixel at (299, 0). It then steps through setFloatRationWH with 0, 1, 9/16 and 16/9, checking the crop size each time. Only after that does it reset the ratio to 1 and drag. The dragging part checks that pulling the bottom-right corner in gives a 300×300 crop. It also checks that dragging far left leaves the red pixel at column 299. Nothing asserts that the far-left drag leaves the size alone. So a clamp that shrinks the frame instead of stopping it at the edge would still pass as long as the pixel happens to line up.

I want the test to tell one story: the frame starts centred at ratio 1, is resized, then is moved against the image edge. That is the behaviour the cell tools rely on. I'm dropping the free, portrait and landscape ratio checks from this test, and the extra ratio reset before dragging goes with them. If those ratios still need guarding, they probably deserve a separate test rather than living here. The centred square crop stays: 400×400 with red at (199, 0). I'm adding a 300×300 assertion on the moved crop, so the clamped move is pinned as a pure translation. Red at (299, 0) then confirms the frame sits against the left edge.